The multicast listener is fragile. A datagram shorter than the expected header crashes the receive loop. A failed receive still hands back data as if a packet had arrived. Calling stop() does not reliably end the listening loop. It should ignore bad or short packets and shut down cleanly.

The receive loop takes bytes from receivePacket, skips null, and then compares a run of leading bytes against a fixed header, starting at receivedBytes[1]. It never checks the array length, so a short datagram throws ArrayIndexOutOfBoundsException and kills the loop. I'll require at least nine bytes before any indexing, which covers every byte the header check reads. Also, when socket.receive throws an IOException, receivePacket prints the trace and carries on to packet.getLength(), so it builds a result from a packet that was never filled. Returning null there fits the caller, which already treats null as "skip and continue", so nothing else needs to change for that path.

stop() interrupts broadcastThread, but that alone probably doesn't end a loop blocked in receive or guarded by the running flag. So I'll clear running first. The loop condition still needs a look to confirm it reads running. Tests should cover three things: a short packet is ignored rather than throwing, an IOException yields null, and the loop exits after stop().